In the directory screen's click handling, the intents that open the video preview and the audio preview are held in a variable named `issueIntent`. That name suggests an issue or publish action, not a preview, which misleads anyone reading or changing this code. Please rename it so the code reads as what it does. App behaviour should stay exactly as it is now.

In the item-click switch, case 2 and the branch just above it each check `item.getItem_num() <= 0`. If that holds, they show the "请添加小节" toast. Otherwise they build an Intent for `PreviewVideoActivity` or `PreviewAudioActivity`. Both intents get the item id, `course_status` from `getCourseStatus()` and the item's `publish_status`. The video one also gets `selectPosition`, as its comment says. Both locals are called `issueIntent`, probably copied from an issue/publish path elsewhere in the file. That name misleads readers. It is also easy to confuse with any real issue intent near these branches.

I'm renaming the local to `previewIntent` in both branches. Each lives inside its own `else` block, so reusing one name is fine and keeps the branches parallel. I'm not pulling the shared extras into a helper. The two branches differ in the target class and in `selectPosition`, and a helper would turn a naming fix into a structural change. Every extra key, the value source, the toast and the `startActivity` call stay as they are. The change is behaviour-neutral, so no new test is needed beyond the code still compiling. If any test checks these intents, it should still see the same target activity and the same extras.